The dialog helpers in this utility file give their windows a clear background by constructing a ColorDrawable with a bare literal zero. That works, but the number says nothing: a reader has to recall that zero as an ARGB int means fully transparent, and the same magic value recurs in every dialog helper here. I want each of these calls to state plainly that the window background is transparent, so the intent is obvious at a glance and the helpers read consistently. Runtime appearance and behaviour of every dialog must stay exactly as it is today.

Each dialog helper in this file follows the same shape. It takes the dialog's window, copies the current attributes into a fresh WindowManager.LayoutParams, sets the window background to ColorDrawable(0), then sets width and height, with width ending up at CleanerState.screenWidth minus a tenth of it. That holds for showSearchFilesDialog, showBuyAdFreePendingDialog, showUpdateCheckDialog, showAppUpdateDialog, showInternetConnectionDialog, showQuitPermissionDialog and showDeletePermissionDialog. The background call exists so the rounded or custom layout inside the dialog shows through without the default window frame behind it.

The problem is purely readability. ColorDrawable takes an ARGB int, and zero there means alpha zero, which is transparent. Nothing at the call site says so, and a reviewer could easily read it as black or as some default. Color.TRANSPARENT is defined as zero, so replacing the literal with that constant changes nothing at runtime while making the intent explicit. That is the whole motivation, and it also keeps the behaviour guarantee trivially true.

I considered pulling the repeated window setup into a shared helper, since the same five or six lines appear in every function. That would be a larger refactor touching sizing logic, and some helpers differ slightly (showQuitPermissionDialog works on currentDialog, showDeletePermissionDialog uses a window receiver directly), so merging them deserves its own careful pass. I also considered a file-level constant, but the platform already provides a well-named one, and inventing a local alias would add indirection without adding meaning. Using Color.TRANSPARENT directly is the smallest change that fixes the readability issue.

The only supporting edit in this file is adding the android.graphics.Color import alongside the existing android.graphics.Paint and ColorDrawable imports. I should make sure every occurrence of ColorDrawable(0) in the file is replaced, not just the ones I notice first, so the helpers stay consistent; a search for the literal form will confirm that. In a related file I'm also replacing a numeric @TargetApi(13) on saveScreenSize with Build.VERSION_CODES.HONEYCOMB_MR2, which is the same spirit of naming magic numbers, and that file will need Build imported if it isn't already.

Edge cases are minimal. Because the constant's value equals the old literal, there is no change in alpha, no change in dim behaviour, and no interaction with the width and height assignments that follow. The existing comment in showSearchFilesDialog about copying attributes and about the integer division keeping roughly ninety percent of the width remains accurate and does not need touching.

Testing here is about pinning down that nothing moved. A simple check that Color.TRANSPARENT equals zero documents the equivalence. Beyond that, an instrumented or screenshot check that opens one of these dialogs and verifies the window background drawable is a ColorDrawable with color zero would guard against someone later swapping in an opaque color by mistake. Visually confirming one dialog still shows without a dark frame is a reasonable manual sanity check before merging.